The forgot-password screen's two requests, sending the verification code and resetting the password, are scheduled with `Schedulers.b()`. That is not a recognisable RxJava scheduler. These network calls should run on the standard I/O scheduler and deliver results on the main thread, as the other models do.

Today `ForgetPasswordModel` builds two chains: `sendAuthCode(sign, 2, phone)` and `resetPassword(params)`. Each subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It is unclear what `b()` is meant to be. It is not part of RxJava's public `Schedulers` API, so this file probably does not compile against the real library. `RegisterModel`, `MyMessageModel` and several other models have the same call. `ApplyRefundModel` already uses `Schedulers.io()`, which shows the intended convention.

I'll use `Schedulers.io()` rather than `computation()` or `newThread()`. These are blocking network calls, and `io` is the pool meant for them. It also matches the rest of the app. The main-thread observer, the sign calculation and the type 2 code stay as they are. I still need to confirm that the `Schedulers` import here resolves to `io.reactivex.schedulers.Schedulers`. A check should show that the project builds and that both requests run off the main thread while the observer callbacks land on it.